Undoing a swipe-delete in the wishlist brings the place back with broken data: its picture is lost and its district text is wrong, with the first character cut off. If that text is empty, the swipe crashes. Undo should restore the entry exactly as it was.

Today the swipe handler in WishlistActivity backs up two values before deleting. `cost` takes `getFavCost().substring(1)` and `img` takes the full `getFavCost()`, so both come from the same field. A wishlist row holds the district in the cost field and the image address in `getFavURL`. The image address is therefore never captured. The restored row probably ends up with a shortened district where the image should be. `substring(1)` also throws when the cost text is empty.

The fix is to read `cost` from `getFavURL()` and keep `img` as `getFavCost()`. The names are misleading, but I'll leave them, because the undo call probably already passes them in createWishlist's order: name, district, image. I still need to check that call. VisitedActivity has the identical bug and gets the same fix. A test should swipe a row, press undo, and check that the restored row and its stored entry have the original name, district and image.